The startup tests cover less than they should and are untidy in places. The agreement-accept test checks only that the app moves on to login. It never checks that accepting also starts the background service that installs the X5 web core, so that step could silently stop happening. The route test for students has a misleading name, as if it covered every role. The bad-launch-parameter test has leftover redundant lookups and a magic flag value. I want these tests to pin down the real behaviour and read cleanly.

Today the agree test clicks the positive button, asserts Global.isAgree, and checks that the next started activity is LoginActivity. According to the comment I intend to write, App.initX5TabsSDK starts WebXService to install the X5 core when none is present, which is the case under Robolectric. Nothing asserts that. I want the test to check that the next started service on the app's shadow is WebXService. That catches a regression where accepting the agreement no longer kicks off the core install. Asserting the service component class name follows the same pattern as the activity check. A short comment should say why a service start is expected in this environment.

The function named eachRoleHasItsRoute only checks "stu" against MainActivity. The driver case already has its own driverRoute. So I'm renaming it studentRoute and making it an expression body like driverRoute, so each role reads the same way.

In the bad-launch test, the current code fetches the dialog's decorView several times. It calls texts() once without using the result. It calls findViewsWithText into a throwaway list, then calls it again with a literal 1 as the flag. I'll take the decor view once, assert it contains "认证失败", and find "确定" using View.FIND_VIEWS_WITH_TEXT instead of the bare number. Then I click the first match. The final LoginActivity assertion stays. Behaviour is unchanged; the test just stops doing dead work. A separate test for the profile tab in MainTest goes in alongside this but doesn't affect these tests.